In the logged-in feature fragment, the field that holds the result of NavHostFragment.findNavController(this) is named as if it were a NavHostFragment, though it is really a NavController. This misleads anyone reading or changing the toolbar and destination-listener code. The name should say what the field actually holds, and behaviour should not change.

The fragment keeps a lateinit field of type NavController, but it is named navHostFragment. initToolbar assigns it from NavHostFragment.findNavController(this), passes it to binding.toolbar.setupWithNavController, and registers destinationListener on it. The listener swaps the navigation icon to ic_arrow_back whenever the destination changes. onDestroyView removes that listener from the same field and clears it. The name clashes with its type and with the NavHostFragment class used on the same line, so a reader could easily think it holds the host fragment.

I'm renaming it to navController, which is the usual name for this type, and updating every use inside the class. I'm keeping it lateinit and public because another class might read it by name. I need to search the project for outside references to navHostFragment on this fragment, and any found have to move to the new name. Listener add and remove still run on the same instance, so there is nothing new for a test to check. Existing tests that open the fragment, check the back-arrow icon, and destroy the view should pass unchanged.